A purchase whose `payWay` is neither "WeChatAndAlipay" nor "Google" makes the SDK show nothing. The pay listener is never called, so the game waits forever for a result. That case should be reported to the listener as a pay failure, the same way other failures in this path are.

Right now, in this branch of `UIManager`, a null `payWay` falls back to `PayView`. "WeChatAndAlipay" opens `PayView` and "Google" opens `PayViewEn`. Any other string falls through silently. The comment even says the listener is never called. Callers such as the Unity bridge probably rely on exactly one callback per purchase, so a silent drop leaves them hanging. I'll add one more else branch calling `listener.onPayFailure(ErrorInfo.getPayFailedError())`, guarded by a null check on `listener`. I'll also update the comment.

I'm not routing unknown values to a default view. Guessing a payment UI seems worse than saying the request failed. The null-`payWay` fallback stays as it is. The UC channel is getting the same treatment for its swallowed exceptions and its not-logged-in path, so that path reports failure while still starting login. A test should pin down that an unrecognised `payWay` produces exactly one pay-failure callback and shows no dialog.